Reports on tracked arrays are wrong in two ways. An array that holds itself in one of its cells cannot be reported as it should. And once an array has been reported, cells written later never appear in the next report. Both should report correctly.

Today ArrayInfo.clone caches its first deep copy for good, so any cell access recorded after that first copy never reaches a later report. It also clones every cell before storing the copy. When a cell's last value leads back to the same array, cloning that cell probably reaches this clone again while copy is still null, so it recurses instead of reusing the copy. I store the copy before cloning the cells, so the self-reference gets that same object. That also keeps the identity-based arraysAlreadyReported check working, so the report says "Last value is an array - reported above".

To stop the copy going stale, I considered dropping the cache entirely. But the shared instance is what makes the identity check work. So I keep a static count of cell accesses, bumped in the cell-access recorder. Each ArrayInfo remembers the count its copy was made at, and the copy is thrown away when any tracked array's cell is touched. It must be any array, because copies hold other arrays in their cells. The counter relies on the caller holding the arrays map lock, which still needs a look. The test writes a self-holding array, checks the first report, writes index 1, and expects "At index 1:" in the second report.